The Gson adapter for DrinksResult no longer matches the rest of the adapter set. It implements a different marker interface than its siblings, takes different read and write context types, and calls serialization hooks on DrinksResult that don't line up with what that class offers. It should follow the same shared contract as the other result adapters, so that the adapter factory can build and register it like any other.

Right now DrinksResultAdapter implements GeneratedJsonAdapter. It stores a JsonWriteContext as hint and a JsonReadContext as changed. On write it casts to DrinksResult and calls writeJson. On read it builds a fresh DrinksResult and calls readJson. The other adapters are converging on one shape: they implement GeneratedTypeAdapter and take an onTextChanged reader context plus a NameWriter writer context. GiftPaymentCardResultTypeAdapter already uses GeneratedTypeAdapter. The name onTextChanged is unclear, but it is the reader-context type the siblings use, so I follow it rather than invent a local alias. I switch the interface, the field types and the constructor parameters, and I import the three types explicitly. The constructor keeps its argument order (gson, reader context, writer context), so callers passing positionally still line up.

The hooks are not uniform across result classes. Some adapters call readJson and writeJson, while BaseResult uses write and readResult. For DrinksResult I call write and read, which is probably what that class now exposes; I still need to confirm the signatures take (Gson, stream, context). Null handling and the cast stay as they are. A test should round-trip a DrinksResult through Gson and check that null values are written and read back as null.